The task that loads the user's total amount no longer matches the rest of the code. The base async task now takes three type parameters, the API returns an AmountInfo, and the user info field is `amount`. The task should compile against these again and keep storing amount plus sysAmount.

Right now LoadUserTotalTask extends BaseAsyncTask with two type arguments, Object and UserCountResponse. Its doInBackground returns a UserCountResponse from activity.api.getUserTotal(). Its onPostExecute writes result.amount + result.sysAmount into the user info field totalAmount. The related tasks are moving to a three-parameter BaseAsyncTask shaped like Android's AsyncTask, with params, progress and result. FetchUserInfoTask now casts its result to AmountInfo and writes to getUserInfo().amount. So this task needs the same changes: Void as the progress type, AmountInfo as the result type, and `amount` as the target field.

I am keeping the sum exactly as it is, so for example 30 and 5 still give 35. I still need to check that getUserTotal really returns AmountInfo, and that AmountInfo has both amount and sysAmount. onPostExecute never checks result for null, and I am leaving that alone. A test should confirm that after the task runs, getUserInfo().amount equals amount plus sysAmount.